On several screens, including request card, pressing back when the navigation stack has nothing left to pop does not reliably leave the screen. In that case back should simply close the hosting activity, the same way on every one of these routes.

Today, when `navController.navigateUp()` returns false, the back lambda passed from `RequestCardRoute` calls `onBackPressedDispatcher.onBackPressed()` on the activity. That hands the press to whatever callback is top-most and enabled on the dispatcher. Where the screen itself has a Compose `BackHandler` wired to this same lambda, as `ForgotPasswordScreen` does, the dispatcher probably sends the press straight back into it. That would re-enter the lambda instead of closing anything, so the user can get stuck or the handler can recurse.

I'm replacing the fallback with `finish()` on the `ComponentActivity`. It states the intent directly and does not depend on the dispatcher's callback order. The `as?` cast stays, so a context that isn't a `ComponentActivity` still does nothing. The cost is that other dispatcher callbacks are skipped in this case, which I accept because nothing is left to navigate. The comment needs rewording to match.

The same pattern exists in `PoliticExposedRoute`, `PasswordRoute`, `ForgotPasswordRoute` and `BlockCardRoute`. I'll change them all together so behaviour stays consistent.

A test should pin down three cases. With a single-entry back stack, the back action finishes the activity and does not call into the dispatcher again. With a stack that can pop, it only navigates up. With a non-activity context, it does nothing.